Toasts across the app still go through the old ToastUtil2 helper, including the "操作过快" warning in GVGSlidingTabLayout's tab click handler. Every call site, including this tab layout, should use the app-wide toast utility, so toast behaviour has one owner and the old helper can be retired.

GVGSlidingTabLayout imports unnamed.ToastUtil2 and calls ToastUtil2.showToast("操作过快") in each tab's click listener. That happens when the time since lastClickTime is less than forbidSecond*1000, and the handler then returns before updating lastClickTime. The same rename runs through many other classes, such as BaseFragment.showToast, the feed callbacks, the paint views and the dialogs. The simplest consistent route is to switch the import to unnamed.AppToastUtil and keep the same static showToast(String) call. I won't wrap it in a local helper or inject a toast interface, because every other site makes the same direct static call.

The message text and the throttle logic stay as they are, so only the class that owns the call changes. I still need to check that AppToastUtil.showToast takes a String and behaves the same when called from a click on the main thread. I also need to find any ToastUtil2 references left in the files not yet converted. A test should check that a second tap inside the forbid window shows "操作过快" through the new utility and leaves lastClickTime unchanged.